Tapping a notification sometimes opens the main screen with data from an earlier notification instead of the one just tapped. Each notification should open the app carrying its own current data, on both newer and older Android versions.

Here the PendingIntent for the notification tap is built with request code 0 and either FLAG_IMMUTABLE (API 23+) or FLAG_ONE_SHOT (older). Intent matching ignores extras. So if a matching PendingIntent from an earlier notification still exists, getActivity probably returns the cached one with its old extras, and the new data on intent i is dropped. The FCM receiver has the same pattern and needs the same fix. It also defaults the "update" value to an empty string when the key is missing, so a stale or null value never rides along.

I could give each notification a unique request code. But the notifications replace each other anyway, so keeping one live PendingIntent and refreshing it is simpler. I'll OR in FLAG_UPDATE_CURRENT in both branches. FLAG_IMMUTABLE only stops senders from filling in the intent; the creator can still update extras, so the two flags work together. A test should post two notifications with different extras, tap the second, and check that the activity gets the newer values on both API paths.